Booking a ride ahead from the map screen's proposal sheet needs an end-to-end check through the real time slot picker. The current test for it skips the picker: it writes a schedule straight into the app's storage, and it only ever books by departure. So it cannot tell whether the server's departure and arrival slots show up in the picker, under a tab each, or whether a rider can book by arrival time. The wanted test drives the picker as a rider would. A departure slot should get a proposal with the matching pickup time. An arrival slot should end in a ride the server books by arrival, in that slot.

Today job 18 presses the sheet's pickup-time row and waits for PrescheduleTimeslotsState. It then reads the departure and arrival responses from the TimeslotsStatePayload and takes the third departure opening. From that it builds a RideSchedule by hand, with a one-time RecurringType, and saves it through RideScheduleRepository before pressing "set time". This proves the server round trip. It says nothing about the picker the rider actually uses: whether its tabs exist, whether its wheels hold the server's slots, or whether choosing a slot there produces the schedule. Arrival is never exercised, because the only assertion on the booked ride is on opening_time_slots_ts for a departure.

Making the test go through the picker exposes the gap on the app side. The sheet's time slot picker has to be filled when the timeslots state is entered, and nothing in the sheet's binding does that now. I plan to have PrescheduleViewModel note each entry into PrescheduleTimeslotsState. The binding, when it rebinds, would ask the view model once whether to load, and then call the load on proposalsConfirmContainer. I considered loading on every binding pass, but that would keep refilling the picker and wipe the rider's choice. I also considered loading on every entry of the state. Coming back from a later step (previousState being an IPrescheduleStepState) should keep the picker as it was filled, so entries from those steps are excluded. The flag is taken and cleared in one call, and it only counts while the current state really is the timeslots state.

There is one more trap. ProposalPreschedulingView.setSelectedTab selects a tab with its listener attached, and the listener loads that method's timeslots, which starts a new ride schedule. If the loader restores the selected tab, the rider's schedule is lost. So setSelectedTab has to detach the tab listeners, select the tab, and reattach them, leaving the caller to do the loading.

The test itself gets a helper that takes the sheet, a tab position and a method name. It waits for the row to be shown and presses it, waits for the slots state, and reads the first opening for that method. It then waits until bindings are settled and the tab layout is shown with two tabs. The wheels are the two children of tpSchedulePicker. Inside the wait, the helper presses the method's tab again if it is not selected, because the picker may still be filling. It turns the day wheel to index 1, the day after "Now". It then waits until the time wheel's displayed value equals DateUtils2.formatTime of the slot. NumberPicker.setValue does not notify listeners, so the turn helper calls the shadow's OnValueChangeListener itself, as a fling would. The turn helper also asserts that the wheel is shown, enabled, and long enough to reach the index.

For departure, the test checks the validate response's header text: "Pickup from" followed by the slot formatted as HH:mm in Europe/Berlin. That depends on the test setup's city timezone being Berlin, which I need to confirm in the base class. The helper is then used again with the arrival tab, and the test books the ride. It asserts that the booked ride's opening_time_slots_ts equals the arrival slot and that timeslot_method is "arrival". Running departure first and then arrival also checks that re-entering the timeslots state from proposals refills the picker and that switching tabs keeps the chosen schedule.

The test's imports change with it. RideSchedule, RecurringType, PrescheduledTimeslotsResponse and RideScheduleRepository are no longer needed. NumberPicker, TabLayout, PrescheduleStatePayload and DateUtils2 come in. The test is renamed to say it books both by departure and by arrival.